The store-name contract no longer matches its model and callers. The model accepts a possibly null business code, and results can arrive as a null map. The contract should accept both, matching the other store and merchant contracts, so the module compiles consistently.

UpdateStoreNameModel.getRandomShopName takes businessCode as String? and its doc says null goes into the map unchanged. The contract's Model and Presenter still declare businessCode: String, and Kotlin does not accept that as an override. The View callbacks also take a non-null Map<String, String>, while the other contracts are moving to Map<String, String>? for results. I could make the model non-null instead. But that contradicts its documented behaviour and would push null checks onto every caller of the presenter. So I'm widening the contract to match the model and the sibling contracts.

The presenter and view implementations probably need the same signatures. They also need null-safe reads such as data?.get(...) in onUpdateShopNameSuccess, onRandomShopName and onShopName. A test should cover four things: a null businessCode reaches the request as BUSINESSCODE, and each view callback survives a null map.